The general info screen requests the user profile over the network, but leaving the screen does not stop that request. It can still complete after the view is gone, and its response handler then runs against a fragment with no view, which can crash or cause stale updates. Leaving the screen should abandon the in-flight profile request.

Right now the method that fetches the profile creates a local RequestQueue through VolleyUtils.newRequestQueue, builds a GsonRequest for UserProfile, tags it with StringVault.decryptSafe("129411"), sets the retry policy and adds it to the queue. Once that method returns, nothing holds the queue, so nothing can cancel the request. If the user leaves, the response lambda still fires and probably touches views or the listener after onDestroyView. Because of the retry policy, the request may stay in flight well after the screen is left.

I'll promote the queue to a field and override onDestroyView to call cancelAll with the same tag before calling super. Cancelling by tag keeps the tag expression identical at both call sites, and it only cancels this request, not unrelated traffic. I'll guard against null, since the view can be destroyed before the fetch ever runs. A test should check that destroying the view before the response arrives stops the response callback from running.